Sync requests tracked in `SyncManagerImpl` are never cleaned up properly. When a requester finishes, successfully or with an error, its subscription is disposed but its entry stays in the request-id-to-disposable map. If a newer request with the same unique id has replaced the entry, the older request's completion can dispose the newer, still-running sync. The map is also touched from executor threads without any concurrency protection. Finished requests should drop only their own entry, and the map should handle concurrent access correctly.

Right now `scheduleRequester` subscribes to `requester.execute()` on the executor's scheduler. In both the success and error callbacks it looks up `syncRequestIdVsDisposable[requester.fetchEvent.uniqueId]` and disposes whatever it finds. That lookup goes by id, not by identity. If another request with the same `uniqueId` was scheduled in the meantime and overwrote the entry, the finishing request disposes the newcomer. The entry is also never removed, so the map keeps growing. On top of that, the callbacks run on executor threads while the put probably happens on the scheduling thread, and a plain `HashMap` gives no guarantees there.

My fix is to have each callback remove only its own disposable. I use the two-argument `remove(key, value)` so the entry is removed only if it still maps to this subscription's disposable. Disposing inside the callback isn't needed, because the stream has already terminated. To reference its own disposable inside the lambdas, I declare `var disposable: Disposable? = null` and assign the subscription result to it. A synchronous emission could fire before that assignment, and then `disposable` is still null. In that case the `?.let` does nothing, and the put that follows leaves a stale entry. That is an accepted gap; it is not worse than today. I switch the map to `ConcurrentHashMap` so the conditional remove is atomic and the cross-thread access is sound.

Tests should pin down three things. A completed or failed request leaves no entry behind. A second request with the same id is not disposed when the first one finishes. The second request's entry survives the first one's completion.